The menu drawer has no way to reach the funny-ad screen. Users should be able to open it from the drawer like the other screens (progress, video sites, how-to, settings, policy), so it needs its own drawer entry that launches it.

BrowserActivity keeps SCREENS, an array of fully qualified activity class names that the drawer opens, indexed in the same order as R.array.menu_titles. Today it lists five screens, ending with PolicyActivity, so there is nothing the drawer can map to the funny-ad activity. The simplest fit with how the code already works is to append "mn.ikhgur.khotoch.khotoch.FunnyAdActivity" to the end of the array, instead of special-casing a click handler. Appending keeps every existing index stable, so the earlier entries still line up with their titles.

The catch is ordering: menu_titles must gain a matching title in the sixth slot, or the drawer will show a label with no target, or the wrong one. I also need to check that the activity exists under that exact package and is declared in the manifest, since the name is only a string and a typo fails only at runtime. A test should tap the last drawer item and check that FunnyAdActivity is the activity started.